The allowance dropdown menu on the overview screen opens empty. Its body composes nothing, so a user who opens an allowance's options sees no entries at all. The receipts and warnings menus on the vacation screen already work and take the same arguments. The allowance menu should match them: it should list the status's items, and each item should close the menu and pass the allowance on. One entry requests the allowance and the other opens its document. Without this, allowances can be seen but not acted on from the overview.

Right now SheetBody's three-argument invoke returns Unit and composes nothing. The caller's case 7 builds it with the status, the two callbacks, the allowance, the menu state and the value 28, so every piece the menu needs is already captured. Only the body is missing. VacationScreenContent kinds 0/1 (its cases 9/10) take the same arguments and draw their menus through the status's own Content. That is the model I follow. I don't want to invent a new layout.

The body honours the usual skip check: when (changed & 17) == 16 and the composer is skipping, it skips to the group end. Otherwise it casts menuState to a MutableState. It remembers two click handlers, each in its own replace group. The first is keyed on onSelect and the allowance, the second on onAction and the allowance, so recomposition reuses them unless an input changes. Both are vacation.ResetAndInvokeAction, kind 0 for the request and kind 1 for the document. I use it instead of writing inline lambdas because it already does what the vacation menus need here: close the menu through the state and hand the allowance to the callback. Reusing it keeps the two screens behaving the same. Then status.Content gets the two handlers, a null modifier, false, and default mask 12. I should still check that this signature and mask match how the vacation cases call it.

A test should open the allowance menu and check that the status's items appear. Tapping the first should close the menu and call onSelect with that allowance. Tapping the second should close it and call onAction. A further check is that the handlers survive recomposition when onSelect, onAction and the allowance are unchanged, and are rebuilt when one of them changes.